The view-binding classes for several screens, including the personal-data page (MinePersonDataActivity), refer to view ids through `R.ViewIds`. Android exposes view ids under `R.id`, so these references probably do not resolve and the build breaks before any of these screens can be used. I want every binding to look its views up by the normal resource ids, keeping the same view names, field assignments, error messages and click handlers. The toolbar, the data list and the comment, through, reject and operation buttons should all bind and respond to taps as intended.

The constructor of MinePersonDataActivity_ViewBinding fills the activity's fields from the inflated layout. It uses `Utils.findRequiredViewAsType` for plain typed views such as tvTitle, toolbar, llToolbar, rvData and llResume. For the clickable views tvComment, tvThrough, tvReject, tvOperation and llLayout it uses `Utils.findRequiredView` and then, except for llLayout, `Utils.castView`, and each of these gets a DebouncingOnClickListener. Every one of these calls takes its id from `R.ViewIds`. It is unclear why that name is used. Android puts view ids in the `R.id` nested class, so `R.ViewIds.tv_title` and the rest probably fail to compile. That is the whole problem: the binding logic is fine, but it points at ids that are not where it looks for them.

The direct fix is to switch each reference to `R.id` and keep the same id names: tv_title, toolbar, ll_toolbar, rv_data, tv_comment, tv_through, tv_reject, tv_operation, ll_resume, v_line and ll_layout. I could instead create a `ViewIds` holder that forwards to `R.id`. I reject that because it duplicates every id, has to be kept in step with the generated `R` by hand, and hides the real source of the values. I also cannot add a nested class to `R` itself, since that class is generated. Rewriting the screen to call `findViewById` directly would be a far larger change for no gain. So I keep the existing structure and change only where the ids come from.

There are a few details to keep consistent. `castView` also takes the id, and it uses it to report a type mismatch, so in each pair the id passed to `findRequiredView` and to `castView` must both change and must match. v_line is bound as a plain View with no type check, and llLayout is assigned straight from `view` without a cast. Both keep that behaviour; only their ids move. The quoted field and method names in the messages, such as "field 'tvComment' and method 'submitData'", stay exactly as they are. The `view*` fields that hold the click sources for unbinding are also unchanged.

I still need to check that every one of these id names actually exists in this activity's layout under `R.id`. A name that was never declared would turn the compile error into a runtime exception from `findRequiredView`. The toolbar ids (tv_title, toolbar, ll_toolbar) are probably shared through an included toolbar layout, and I should confirm that include is present here as well.

The same `R.ViewIds` pattern appears in the bindings for TeacherDetailsActivity, MineFeedBackActivity and PersonCompanyApplyActivity, and probably in more binding classes. They all need the same treatment, or the build will still fail on the first one I miss. I will search the whole project for `R.ViewIds` and clear every occurrence, including any in `unbind` methods or in code other than bindings.

For verification, the first check is that the project compiles and that no `R.ViewIds` reference remains anywhere. Beyond that, an instrumentation test that launches MinePersonDataActivity should pin down three things. Binding must not throw. tvTitle, rvData, tvComment, tvThrough, tvReject, tvOperation, llResume, v_line and llLayout must all be non-null and have the expected types. A single tap on tv_comment, tv_through, tv_reject, tv_operation or ll_layout must call submitData, submitThrough, submitReject, submitOperation or clickOther respectively. A quick double tap should still call the handler only once.